The order detail screen's product mapping no longer builds against the current shared product-card component and the order entry and promotion models. It still uses parameter and member names those APIs no longer expose, so the module fails to compile. The mapping needs to match the current APIs while every product row looks and behaves as before: the same icons in the same order, promotion chip, image, name, quantity text, price fields and substitution label. The order detail screen is a main place where customers check what they bought and paid, so it must compile and stay correct.

Right now the order detail view model maps each entry of the order response to a `ProductsCard`. It takes the first split promotion from `entry.promotionLSFSplitted` and reads its promo code, chip state and `promoCustomerTypeIconResId`. It works out a weight-based quantity by calling a free `formatWeight(weight, unitCode)` when `checkoutWeight` parses. It then builds the card with named arguments such as `highlightedValuesIcons`, `productDescription`, `appliedPromotionSplittedBasePrice` and `substitutionModeLabel`. None of these names match what the card, the entry model and the promotion model offer now. The card uses names like `topLeftIcons`, `promotionChip`, `productName`, `quantity`, `quantityInt`, `basePrice`, `totalPrice` and `replaceIfMissingLabel`. The split promotions and the customer-type icon are reached through getter functions, and weight formatting is an extension on the number. Other parts of the project are getting the same kind of alignment for their own APIs.

I'll keep named arguments and not switch to positional ones. Several card parameters are nullable strings or prices of the same type. If they were passed by position, a swap would compile and only show up as wrong numbers on screen. The risky part is the mapping itself, so I'll check each pairing against what the card actually draws. `appliedPromotionSplittedPair.first` and `.second` go to `promotionBasePrice` and `promotionFinalPrice`. `appliedPromotionSplittedAppliedPrice` goes to `basePrice`. The formatted `entry.totalPrice` goes to `totalPrice`. The `basePrice` slot is the one I most need to confirm, because its new name does not obviously describe an "applied" price. I should probably read the card's rendering before I trust it.

The logic stays as it is. The fixed-price icon is still added before the promotion's customer-type icon. A missing promotion still gives null for the code, the chip and the icon through safe calls on `firstOrNull()`. When there is no usable checkout weight, the quantity text still falls back to `entry.quantity`. The unit code is still `udmLegalPrice` uppercased, or empty if it is null. The substitution label still depends on `allowSubstitution` being true and the mode not being `NO_SUBSTITUTION`.

Other places probably need the same treatment. Any other callers of the card, of the old entry property or of the free weight formatter need a look, since they would break the same way. Whether the free formatter still exists, or only the extension does, also needs checking.

A test should build an order response with one entry that has a fixed-price product, a promotion with a customer-type icon, a checkout weight and allowed substitution. It should assert both icons in order, the weight-based quantity string, each price in its own field, the total, and the substitution label. A second entry with no promotion and no weight should give null promo fields and the plain quantity.